The HSM client classes use names that hide what the code does. The method called `decode` does not decode anything: it sends a request packet to the HSM and returns the raw reply. The 36-byte packet header is held in an array called `maxLen`, and the CRC passed into the packet builders sits in a local called `a`. Anyone tracing a request has to re-read each helper to work out what it is for. The names should say what the code does, across the related HSM classes, with no change to the bytes sent or to how replies are handled.

Each command method builds a request string, such as the `TS0001` test string or the `TS6031`, `TS6011` and `TS5021` payloads. It computes a checksum with `CrcLib` into a local `a` and passes that to `pac` and `pacTop`. `pac` fills a 36-byte array named `maxLen`. The value 5 goes at index 3, the CRC is split across indices 8 to 11, and the body length across 32 to 35. The method then appends the body bytes. `pacTop` builds the same 36 bytes and returns them alone. Each packet goes to `decode`, which writes it to `dos`, reads up to 255 bytes back, and returns `new String(bu)`. The caller then calls `close()`.

The trouble is only the names. `decode` reads like a transform on data, but it is a full network round trip. `maxLen` is not a length at all; it is the frame header. And `a` hides the fact that the same value arrives in `pac` and `pacTop` under the parameter name `crc`. I will rename `decode` to `exchange`, `maxLen` to `header`, and the `a` locals to `crc`. That matches the parameter name the builders already use. Where a method builds a `String` only to return it on the next line, I will return the expression directly. That is the same value, with one name fewer to follow.

The code suggests a bigger cleanup. `pac` and `pacTop` repeat the whole header construction byte for byte, so a shared header helper is the obvious move. The `new Integer(0).byteValue()` lines could also become plain constants. I am holding back from both for now. This pass should be pure renaming, so it is easy to check by eye that the wire format is unchanged. Reworking how the header bytes are computed is a separate job. It deserves its own review against the byte layout, including how `new Long(...).byteValue()` truncates the CRC quotients.

The edge cases are about keeping behaviour exactly as it is. `exchange` must keep the 255-byte read buffer, the same write to `dos`, and the same exception handling. It must still return the whole buffer as a string, so the `s1.length() == 0` checks in callers behave as before. In the `TS5021` method, `s1` is first assigned from the `pac` round trip and then overwritten by the `pacTop` round trip. That order has to stay, since both packets are still sent. A rename must also not collide with any existing identifier named `exchange`, `header` or `crc`, and I should confirm that in the class first.

The sibling server-side class has its own private `decode`. It adds a two-byte length prefix and strips two characters from the reply with `substring(2)`. I will rename that one to `exchange` as well and update its callers in `Decrypt`, `transAPin` and the others. The term should mean the same thing in both classes, and the `substring(2)` must stay. In the client-side class the same tidy-up applies. The `mod` parameters `b1`, `b2`, `b3` become `base`, `exponent`, `modulus`, matching `modPow`. The padding count `a` becomes `padLen`. The random-string helper returns its `new String(bytes)` directly.

A test worth having would pin the exact bytes that `pac` and `pacTop` produce for a fixed string and a fixed CRC. It would also feed `exchange` a stubbed stream to check that it writes the packet unchanged and returns the reply text. That would show this pass, and the later header consolidation, leave the protocol as it is.